Request construction in MoreWbActivity passes the HTTP method to JsonObjectRequest as a bare integer literal 1. The same happens in other activities. A reader has to remember Volley's numbering to see that these calls are POSTs. The method should be stated by its named Volley constant so the intent is clear and consistent across the app.

The timeline fetch in MoreWbActivity builds a JsonObjectRequest with a method argument of 1, followed by the endpoint URL, a null body, the listeners, and a parameter map that carries sourceCode. The intent is a POST. Nothing here says so, and a stray 0 or 2 would quietly send a different verb. Volley's Request.Method already defines the named constant, so I use Request.Method.POST and import com.android.volley.Request. I prefer that to a local constant or a helper, because a local constant would duplicate what the library already provides.

The constructor belongs to the project's own com.dordazo.weibo.net.toolbox.JsonObjectRequest. It probably forwards the method to Volley, and I'd still check it before relying on that. The same literal appears in NewMyWbActivity, HomeTabActivity and Detail2Activity, so I apply the same replacement and import there. A test should confirm that each of these requests reports its method as Request.Method.POST.